In the friend circle ad item's video player, the progress bar shows the wrong fill. Its maximum and its current value are swapped between playback position and total duration. It should fill in proportion to how much of the video has played, so viewers can see where they are.

In the playback update block, the code sets `progressBar.setMax(playEngine.getPosition())`. Then, when the position is greater than zero, it calls `progressBar.setProgress(playEngine.getDuration())`. The two values are simply swapped. The max ends up as the elapsed time and the progress as the total length. The bar therefore looks full, or clamped at its max, for most of playback rather than growing. The text views right above use the values correctly: `currentTimeView` shows the position and `durationView` shows the duration. So do `circlePage.moveItem(duration, position)` right after, so only the bar is wrong.

The fix is to swap the arguments so the max is `getDuration()` and the progress is `getPosition()`, keeping the existing `getPosition() > 0` guard. One edge case probably needs a look: before the media is prepared, `getDuration()` may report zero or a negative value. A test should pin down that, at some mid-point position, the bar's max equals the duration and its progress equals the position.